The Retrofit interface for points declares every endpoint as returning a type with the unclear name c_2, imported from the rx package. Callers then have to chain equally unclear calls such as .b(...), .a(...) and d_2 subscribers. This makes the network layer hard to read and hard to extend, and it is uncertain whether Retrofit's Rx support recognises that return type. Each points endpoint should return the standard RxJava observable, with the same paths, query parameters and bodies, so callers can use the usual scheduling and subscription calls by name.

Every method in PointsApi returns c_2 wrapping the response type. That covers getPointsActivity, getUserPoints, updatePoints, getDuibaUrl, getPointsTasks, getUserRecords and getGrowthLevel. In PointsRemoteDataSource each call is followed by .b(rx.f.a.a()), .a(rx.a.b.a.a()) and .a(new d_2<...>). Judging by where they sit and by the callbacks, these are probably the io-scheduler subscribeOn, the main-thread observeOn and a Subscriber with onCompleted, onError and onNext. With these names nobody can tell which thread a callback runs on without guessing. A Retrofit call adapter for RxJava probably looks for rx.Observable specifically, so the odd return type is a risk as well as a readability problem.

I could keep c_2 and add a thin wrapper or alias around it, but that only adds a second unclear layer. The interface is plain Retrofit annotations over standard RxJava 1, so the cleanest fix is to import rx.Observable and make it the return type of each method. The type arguments stay exactly as they are, including raw RespBean on updatePoints and the nested RespBean<List<...>> generics. The @GET and @POST paths, the @Query names, @Path("uid") on getUserRecords and the @Body on updatePoints all stay unchanged. The access_token query parameter remains on every call, as the interface comment says.

The same replacement is needed wherever c_2 is used as a return type. That includes LevelApi, FeedBackApi, AppendApi and UserService. The subscriber chains in PointsRemoteDataSource need rewriting to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()), with the matching imports. The callback bodies stay as they are: code 0 goes to onSuccess, and other codes pass errmsg to onError. Other users of c_2 or d_2 in the project probably exist and still need a look so the build stays consistent.

A test should create PointsApi through the project's Retrofit client and confirm that every method returns an Observable without adapter errors. Against a mock server, it should check the request paths and query keys. In particular, uid must appear in the path for getUserRecords and as a query parameter elsewhere. Another test should check that a code-0 response reaches onSuccess and a nonzero code or transport failure reaches onError.